The error paths in the Drive token task report failures through the terse `Log.e` call when they log a message together with an exception. Other parts of the codebase are moving to a single, clearly named call for "log an error with its cause." This task's Play Services, network and auth failure paths should use that same call, so error logging reads consistently across the app.

In DriveTokenTask's token-fetching code there are three catch blocks. They handle GooglePlayServicesAvailabilityException, IOException, and the combined SecurityException|GoogleAuthException. Each one passes a message from the strings table plus the caught exception to Log.e. After logging, each block resets the picked account name. Depending on the block, it also reopens the account-picked gate and posts the matching runnable to the UI thread. The logging call's two-argument shape (message, throwable) is the same one that other files route through Log.c or Log.e. The goal is one descriptively named method for it: logErrorWithCause.

I'm changing only the logging call in each block. The message index, exception variable, account reset, account-picked open and UI runnables stay exactly as they are, so behaviour is unchanged. Before doing this, I still need to confirm that Log actually exposes logErrorWithCause taking (String, Throwable). I also need to check that no caller in this file still depends on the old name. A useful test forces each exception type and checks two things: an error is logged with that exception attached, and the same cleanup and UI runnable still occur.